The screen dispatch in MainCanvas is hard to follow because the abstract hooks have meaningless names like drawScreen, paintScreen, paintScreen2, handleKey, handleKey2, handleKey3, handleKey4, onKey and handleKeyPress. Nothing ties a hook to the screen it serves, so any edit to paint or keyPressed means tracing through the subclasses. Each hook should instead be named after its screen (prayer times, Qibla, Zikir, Zakat, Calendar, Hadith), with a consistent paint/handle pairing. The font renderer's numbered width and height methods should get plain names as well. Behaviour must not change.

MainCanvas holds an integer selection. In paint it calls one abstract drawing hook, and in keyPressed one abstract key hook: 1 is prayer times, 2 Qibla, 3 Zikir, 4 Zakat, 5 Calendar, 6 Hadith, and anything else falls through to the menu. Only paintQibla, paintCalendar and drawHadith say which screen they serve. The rest are generic or numbered names, such as drawScreen for prayer times, paintScreen2 for Zikir, paintScreen for Zakat, and handleKey3, onKey, handleKey2, handleKey, handleKeyPress and handleKey4 for the key handlers. The numbers don't even line up with the selection values, which makes the mapping easy to get wrong.

I'll rename every hook to a paint<Screen>/handle<Screen>Key pair and declare them in selection order, so each screen's two methods sit together. I'll keep them as abstract methods on MainCanvas rather than bringing in a per-screen interface or object. The class chain already works this way (PrayerTimesScreen extends ZikirScreen extends QiblaScreen, ZakatScreen extends MainCanvas), so a structural change would reach far beyond a rename. The onKey declaration is public while the others are package-private. The Qibla key hook will be declared package-private like the rest, so I need to check that the Qibla implementation, probably declared public, still overrides it. Widening access in an override is allowed, so it should be fine.

The same clarity problem shows up in the font renderer's stringWidth2 and getHeight2. They are used next to getHeight calls on images, for example when the countdown in paint is centred vertically in the header. I'll rename them to stringWidth and getHeight on the renderer class. Because getHeight is such a common name, I need to make sure the rename doesn't collide with or shadow an existing method on that class, and that every caller is updated. The callers I know of are in MainCanvas, PrayerTimesScreen, ZikirScreen and ZakatScreen, and probably the Qibla, Calendar and Hadith screens too.

Every concrete implementation has to move together, because an old name left behind would no longer override anything. A subclass that is still concrete then fails to compile, or an abstract class leaves the new hook unimplemented. The implementations are final (for example paintPrayerTimes in PrayerTimesScreen and paintZikir in ZikirScreen), so the compiler will catch any mismatch at the leaf class. I'll also search for any direct calls to the old names outside paint and keyPressed, such as a refresh task calling drawScreen.

Behaviour should stay the same. For each selection value 1 through 6, paint and keyPressed should still reach the same screen's code, and selection 1 should still draw the countdown overlay when countdownText is non-empty. A useful test builds the full subclass, steps through each selection, and checks that the expected paint and key hooks run. Rendered text positions should match the earlier output, which confirms the renderer rename kept the same metrics.